The contract download code builds its file name with a utility call whose name, `b`, says nothing about what it returns. Readers have to lean on the comment to learn that it supplies the suffix. The call should read clearly without changing any file names.

When `downType` is empty, `ContractPresenter` names the saved file as the first 8 hex chars of an MD5 of `downloadPath` plus the current millis, followed by `FileUtils.b(downloadPath)`. Otherwise `downType` follows verbatim, with no dot inserted. The only thing wrong is readability. `b` is an unclear name, and the comment has to explain it. `FileUtils.getFileExtension` says what it does. So I point the call and the comment at that name and leave the hash, the `TextUtils.isEmpty` check and the `DownloadManager` chain as they are. This is part of a wider pass replacing such calls. `NewSignPresenter` and `NewSignFragment` make the same swap, and `TextUtils.a`, `EventBus.b().f` and `ToastUtils.c` get readable names elsewhere.

The risk is a quiet change in the suffix. `getFileExtension` must return exactly what `b` did, including whether a leading dot is present. That still needs a look, because no dot is added here. A test should pin down two cases. With an empty `downType`, the name ends in the URL's extension exactly as before. With a non-empty `downType`, the name is the 8-char hash followed by `downType` verbatim.